The launcher start harness starts the application before it reads the start script. Any `prop` or `setting` line in the script is therefore applied only after the app's startup code has already run, so startup logic that reads system properties or settings never sees the scripted values. Script authors need those leading lines to take effect before the application starts. That lets them exercise configuration-dependent startup paths.

Right now `start()` calls `RuntimeEnvironment.getApplication()` immediately after `StartSetup.beforeApplication()`. It logs the app and shows errors, and only then reads the script (from `start.script` or `DEFAULT_SCRIPT`) and runs it line by line with `settle(100)` after each line. Getting the application is what triggers startup, so by the time a `prop` or `setting` line runs, startup has already passed. I want to delay starting the application until the first script line that is neither `prop ` nor `setting `. I'll pull the three startup statements into a helper and call it lazily inside the loop. If the script has only such lines, or is empty, I call it once after the loop so the application still starts.

A few things depend on `app` existing. `settle` probably runs the looper against a live app, so I skip it while `app` is null. `setting()` currently calls `app.getContentResolver()`, which would throw before start. Robolectric's `Settings` put methods seem to tolerate a null resolver, but that still needs a check. I'll pass null in that case. Other command handlers probably need `app`, but they only run after the lazy start, so they're covered. A test should check that a leading `prop` is visible to startup code, that a `setting` before start succeeds, and that a script with only `prop` and `setting` lines still starts the application.